The registration order service interface has parameter names and javadoc @param tags that no longer describe what its methods do. Several methods name arguments differently from the implementation, list them in a different order, or label them as something else entirely (an "openId" that is really the client IP, a "date/sign" pair that is really a start and end date). Anyone calling these methods from the interface alone can pass arguments in the wrong slot without the compiler noticing, because many are the same type. Please make the interface's names and docs match what each argument really means. Behaviour should not change.

The interface declares methods whose parameter names carry the only documentation of meaning. Today several are stale. updateStateAndPayTimeAndTransactionIdByOutTradeNo calls its date argument createDate although the method name says it is the pay time. selectOrderCountByDocIdAndDateAndHosIdAndStatus takes date, info, dictId, hosId, docId, state, while the implementation uses statusNum, registrationDate, registrationTimeType, doctorId, hospitalId, status and forwards them in that order to the mapper. registrationUnifiedOrder documents its second argument as the mini-program openId, but it is the client IP. countOrderVoByHospitalIdAndRegistrationDate has date and sign where the values are a start and an end date. updateRegistrationOrderStateByOutTradeNoAndState names its integers makeSureRefund and state instead of saying which is the old state and which is the new one.

The dangerous cases involve arguments of the same type. getRegistrationOrderByHospitalIdAndPatientId takes two Longs, and selectRegistrationOrderCountByHosIdAndPatientIdAndUserId takes three. In Java, the names in an interface are only documentation. The implementation's own names and their order decide behaviour. If the interface says hospitalId comes first but the implementation reads the first Long as patientId, every caller who trusts the interface passes the values swapped and gets wrong results silently. The interface should describe the order the implementation really uses. For the patient/hospital lookup, that is probably patientId then hospitalId. For the count method, it is probably userId, patientId, hospitalId, statesNum, status. I still need to confirm each against the implementation class before I rename anything.

I am choosing to rename inside the interface and not to reorder the implementation's parameters to fit the interface's old names. Reordering the implementation would change runtime behaviour for every existing caller that was written against the real order. Renaming in the interface changes no bytecode that matters and no call site. Wrapping the values in parameter objects or distinct ID types would prevent swaps at compile time, but it is a larger refactor that touches mappers and controllers. That does not fit a change meant to be behaviour-neutral.

Every javadoc @param block is rewritten to match the new names and their order, so the docs and signatures agree. The IP parameter gets a description saying it is the client IP. The same kind of drift exists in the examination order and doctor schedule service interfaces, where pay time, old/new state, IP, and hospital/doctor ordering are mislabelled in the same way. They should be corrected together so the service layer is consistent. The one implementation rename I make is statusNum to statesNum, which brings the implementation in line with the interface's spelling.

Even though nothing changes at runtime, callers deserve a look. Any caller of the two-Long and three-Long methods that was written against the old interface names may already be passing values in the wrong positions. Renaming will not fix those callers; it only stops new ones from being written that way. I will grep for each of these methods and check that the arguments line up with the corrected meaning, especially for the hospital/patient pairs and the old/new state pairs.

The build must still compile cleanly, and javadoc must not complain about mismatched @param tags. A useful test for the patient/hospital lookup creates orders for one patient across two hospitals and asserts that passing patientId first and hospitalId second returns only the expected hospital's orders. A similar test for the state update checks that the row changes only when the current state equals the argument now named oldState. These tests would pin the semantics that the new names promise.